On the QR code login screen, if the code has expired or the login was refused and the user then scans a new code, the screen stays on the QR code instead of moving to the confirm view. Any change to "scanned" should show the confirm prompt, so the user knows the scan registered.

Right now the status handler in QrCodeLoginFragment crossfades from login_qr_code_container to login_confirm_container only when preStatus is "new" and fragment.qrStatus becomes "scanned". The comment in that block says scanned to expired or refuse fades back to the QR code. So after an expired or refused attempt the QR code is visible again. But a scan from that state matches no crossfade pair, and by the comment's own rule, other transitions change no view. The user is left looking at the QR code while the app is actually waiting for confirmation.

The fix I want is to widen the preStatus check for that one branch so it covers "new", "expired" and "refuse", and to update the comment to match. I am not adding a separate branch per status, because in all three states the QR container is the visible view and the fade is the same. Before relying on that, I still need to confirm that expired and refuse really leave the QR container visible and the confirm container hidden. A test should check that expired→scanned and refuse→scanned both show the confirm container. It should also check that new→scanned and scanned→confirmed behave as before.